After a reader opens a later chapter of a book on their novel shelf, the shelf cell does not show how far they have read. The shelf should display reading progress, such as "Read 2 ch./3 ch.", that reflects the chapter last opened. Without it, users cannot see where they are in each book.

The shelf test currently covers only collecting novel 2004 from the detail screen, checking that it lands on the shelf, and checking that the shelf's second pager tab shows "Lantern Street". Nothing ties reading activity to the shelf cell. So opening NovelReadActivity for chapter 200402 probably either records no read progress on the server, or records it in a form the shelf adapter does not use when it builds the progress label. I need to look at both the read screen's reporting path and the shelf cell binding. The fix likely spans the reader, the shelf data model and the stub server, none of which I have open yet.

The test should pin down both ends. After the read screen opens, the stub server's user record for uid 10001 must gain a novel_read entry, and that wait comes before the shelf opens so the shelf loads fresh data. Then the shelf cell must render "Read 2 ch./3 ch.", meaning chapter 2 is counted from the chapter id and the book's total is 3 chapters. The existing title check stays as it is.